The older version's bookshelf test covers only putting a series' stories on a shelf and taking one off. Two other member flows go unchecked. The first is managing the shelf list itself: adding a new shelf by name, saving it, then selecting it, confirming deletion and saving. The second is that playing a story stores its thumbnail in the app's files directory under its content, version and name. A regression in either would go unnoticed. The test should walk through both flows on the same signed-in session and assert what the member sees at each step.

Right now the test signs a member in from the settings and plays a story. It then checks that the player is playing and that no alert dialog came up. After that it puts the first series' stories onto a shelf and removes one through the category edit screen. The shelf contents are read by shelfStories. That helper waits until a MyBookshelfCategoryMemberFragment other than the previous screen is shown and its ListView has an adapter with at least one row. It then collects the text of R.id.tv_mybookshelf_category_list_name from each row.

The shelf list screen, MyBookshelfMemberFragment, works the same way but shows a different name view, R.id.tv_mybookshelf_list_name. I don't want a second copy of that wait-and-collect loop. So I'll pull it into a general listed(main, before, screen, nameId) helper. It checks the class with screen.isInstance, and the name view id is passed in. shelfStories then just calls it with the category fragment and its name id, so the existing assertions behave exactly as before.

For the thumbnail, the comment I'm writing says the file is kept as <files>/<content>_<version>_<name>. Right after playback starts, I'll wait until getFilesDir() holds a file matching C\d+_1_thumb_s\.png that has nonzero length. I wait instead of checking once because the file is probably written in the background. Requiring a length above zero catches a file that was created but left empty. The pattern fixes version 1 and the name thumb_s.png, which I expect from the played story's data; that still needs a look against the fixtures.

The shelf-list part starts from btn_menu3. I record the existing names with listed, passing the current screen as "before". Then I press btn_bookshelf_edit and btn_bookshelf_add. The add dialog is a DialogFragment tagged "LF_POPUP", so I fetch it from the support fragment manager, enter "Animals" into et_add and press btn_add. Then I press btn_bookshelf_done, passing the edit screen as "before" so the wait doesn't return early on a stale screen. I expect the list to read "Animals" followed by names.get(0), meaning the new shelf comes first. This assumes the member starts with exactly one shelf. If a fixture ever has more, the assertion will fail loudly, and I'd rather have that than a loose check.

Deleting goes back into edit mode and clicks the first row's name view to select "Animals". Then I press btn_bookshelf_select_delete. The confirmation must come from ShadowAlertDialog, and its message must equal CommonUtils.getMessageByContry(CommonMessage.MSG_DELETE_BOOKSHELF), which also pins the wording. After the positive button and done, the list must equal the original names again. Between clicks I use idle(0) so queued main-looper work runs before the next lookup.

The test should pin down five things: the thumbnail's naming and presence after playback, the add-dialog path, the new shelf's position at the top, the delete confirmation's message, and the list returning to its original state. Nothing outside this test class needs to change, apart from adding the java.io.File import and updating the class comment to describe the extra flow.